Departure lookups for a stop and platform send a malformed current-time value. Stripping the dot leaves the fractional-second digits glued to the seconds, so the time parameter is garbled. Departures should be requested with a clean whole-second ISO timestamp that keeps its zone offset.

Both `TimeTableListLoader` and `PlannedDeparturesFetch` build `currentTime` the same way. They take `Instant.now()` in the system zone, call `toString()`, and cut at "[" to drop the region ID. That leaves something like a date, a time with a fractional part, and an offset. `replace(".", "")` then deletes only the decimal point, so the fraction digits join the seconds into a long run of digits. That string goes to `getDeparturesFromStop`, and the backend probably either rejects it or reads it as a wrong time. The fix is to drop the dot together with the digits after it, so the value ends at whole seconds and keeps the offset.

I'm keeping the existing string pipeline and matching `\.\d+` with a regex. This is the smallest change that fixes the parameter. Truncating the `ZonedDateTime` to seconds before formatting would also work, but it changes more than needed. The regex is also harmless when `toString()` prints no fraction because the nanos are zero. I need to apply the identical change in both classes so they stay consistent. A test should check that a time with fractional seconds becomes the seconds followed directly by the offset, and that a time without a fraction comes through unchanged.